When I drag a shortcut to a new spot on the shortcut bar, or onto a shortcut group, the dropped shortcut loses settings the original had: whether it was docked, whether it shows at startup, and any label I had changed. Copying a provider-based shortcut also drops a changed label. Moving or copying a shortcut should keep these settings, so users don't have to set them up again.

A drop in ShortcutItem's drop handler, and in ShortcutGroupBar's, rebuilds the item from the dragged string through createShortcutItemFromShortDescription. That short description evidently does not carry m_docked, m_showAtStartup, m_i18nLabel or m_changedLabel, so the new item comes up with defaults. Extending the text format would touch parsing and anything else that reads those descriptions. The drag source is still reachable as the static s_draggedItem, so I'll add a small keepDraggedSettings method that copies those four fields from it onto the new item and calls repaintShortcut so the label shows. I'll call it at both drop sites, guarded by a null check on the created item. The copy path for items with an m_shortcutProvider builds a fresh ShortcutItem and needs the same treatment for m_changedLabel and m_i18nLabel.

One edge case needs a look: s_draggedItem is probably null when the drag comes from outside the application, and then keepDraggedSettings would throw. I should check where s_draggedItem is set and cleared before relying on it. A test should drag a docked shortcut with a renamed label, hidden at startup, within a bar and onto a group bar, and check that all four settings survive. It should also copy a provider-based shortcut with a changed label and check the label is kept.